The apply-admin presenter is hard to read and maintain. It performs dependency injection and subscribes to its network calls through names whose meaning is unclear (a_2.c().e(this), .u(...), a ResultObserver from an "observer" package). Anyone touching it has to guess what those calls do. The presenter should express the same behaviour through the real router and RxJava APIs and the app's shared result observer, in the same way as the sibling presenters. Submission, upload and the loading indicator must behave exactly as they do today.

Today ApplyAdminPresenter injects its fields from the constructor with a_2.c().e(this). Given the @Autowired import, that call is probably what fills publicService. Both network calls, model.submitOrgUpdate and publicService.uploadFiles, end in .u(new ResultObserver<...>()), and the result goes into addDisposable. So .u has to subscribe and return something disposable. That is exactly the contract of RxJava's subscribeWith, which returns the observer it was given. I'll write ARouter.getInstance().inject(this) for the injection and subscribeWith for the two subscriptions. I'll also import ResultObserver from app.rx, so this presenter matches IdentityAuthenticationPresenter, MakeSealPresenter and IPublicServiceImpl, which are being moved to the same names.

I'm keeping the change mechanical and not restructuring the callbacks. The comment about loading matters here. The upload shows loading and hides it only on error. On success the loading stays up, and applyAdmin hides it on both of its outcomes. That ordering has to survive as-is, so the onSuccess and onError bodies stay untouched. For subscribeWith to feed addDisposable, app.rx.ResultObserver must be both an Observer and a Disposable. I still need to check that, and also that submitOrgUpdate and uploadFiles return an Observable-like type with subscribeWith, not something that needs a different call.

The other presenters and the public service implementation change along with this one. Together they should leave no references to the old observer package or a_2. A test should confirm three things. First, constructing the presenter leaves publicService injected. Second, both subscriptions are registered through addDisposable and cleared when the presenter is disposed. Third, the loading sequence stays the same: an upload error hides the loading, and an upload success followed by either submit outcome hides it exactly once.